The JSON adapters and response models for complaints, plus several recycler adapters, check parameters for null through `Intrinsics` helpers imported from `fj` or `util` and called by the unclear name `j`. They should use the standard Kotlin runtime null-check intrinsic under its descriptive name. That way every class relies on one well-known helper and readers can see at a glance what each check does.

Right now the constructor of `ComplaintAssigneeColorsJsonAdapter` and its `fromJson` and `toJson` guard their `moshi`, `reader` and `writer` arguments with `Intrinsics.j(value, "name")`. That call comes from an `Intrinsics` class in `fj`. The name `j` says nothing about what it does, and sibling classes import a different `Intrinsics` from `util`. From the arguments, it is plainly a non-null parameter check carrying the parameter name. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could instead rename `j` in the local helper or keep a wrapper, but that would keep a private copy of a runtime method that already exists with a clear name. It would also leave two helper classes in place.

The parameter names passed as messages stay the same, so any exception text that reports the name still shows it. Behaviour is probably identical, but I still need to confirm that `fj.Intrinsics.j` and `util.Intrinsics.j` really just throw on null. I also need to confirm the Kotlin stdlib is on the classpath for these modules. The same swap applies to `ComplaintColorInfo`, `ComplaintAllImages`, the other colour and response adapters, and the recycler adapters. After that I should check whether anything still imports the old helpers. A test should check that passing null for `reader` or `writer` still throws, and that a round-trip of `ComplaintAssigneeColors` through the adapter still works.